In the video text editor, tapping the font button only flips the in-place pager to its font page. It never opens the dedicated font panel, so there is no route from text editing to managing installed fonts. The font manager can also be put into edit mode, but its Done button does nothing, and the user is stuck in edit mode. The font button should open the font panel, the panel should offer a way into the font manager, and Done should leave edit mode.

Right now VideoTextFragment wires the keyboard, font and colour buttons in one loop, and each one just sets the ViewPager page. VideoTextFontPanel has no view of its own, so nothing can lead to FontManagerFragment. In FontManagerFragment only the edit and back buttons get click subscriptions; mDoneEditMaterialBtn is looked up but never subscribed. I want to give the font button its own listener that shows VideoTextFontPanel in the full-screen container, the same way mTextAlignBtn shows TextAlignFragment. The keyboard and colour buttons keep pages 0 and 2. The panel gets a layout with a manage-fonts button routed through ClickDispatcher. The done button gets a UiActionConsumer subscription, which probably maps to the handler that clears fontAdapter.editMode and swaps the edit and done buttons' visibility. I still need to check that action id 11 and dispatcher id 6 really reach those handlers.

The test should walk the whole path inside a VideoEditActivity. It taps the font button, finds the panel, and taps manage-fonts. It then checks that the manager's arguments carry MaterialManagerTheme under "Key.Material.Manager.Theme". Next it taps edit and asserts editMode is on, then taps done and asserts editMode is off, mEditMaterialBtn is VISIBLE and mDoneEditMaterialBtn is GONE. This covers the new navigation and the missing done handler in one flow.